Stopping the alarm sound is unreliable: when the active player has no cleanup of its own, such as the on-time alarm, releasing the player ends up calling the base thread's destroy, which is unsupported and can throw. Stopping must work for every player type.

The release path frees the `mediaPlayer`, then calls `playerThread.destroy()` on whatever thread is stored. That dispatches through the base `Thread` type. For `FadeInPlayThread`, `AlarmPlayThread`, `MediaAlarmThread` and `VibrateThread`, each with its own `destroy()`, this reaches their cleanup. `OnTimeAlarmThread` has none, so the call falls through to `Thread.destroy()`, which is deprecated and either throws `UnsupportedOperationException` or is missing entirely on newer platforms. So stopping an on-time alarm can crash, and leaning on that base method at all is fragile.

I will check the concrete type with `instanceof` and cast before calling each class's own `destroy()`. A `null` thread or an `OnTimeAlarmThread` then matches no branch and nothing runs, so the separate null check goes away. I still need to check whether those classes mark `destroy()` with `@Override`, and whether anything else calls `destroy()` through `Thread`. A test should release each player type, especially the on-time one, and expect no exception.